The geometry fields in the textarea element hierarchy are named A, B, C, D, and K. The sign-text subclass reads and writes them all over its move, resize, and handle logic. Anyone maintaining that code has to keep looking up the base class's doc comments to recall which letter is x, y, width, height, or the locally signed contents. It also makes the resize arithmetic very hard to check. Rename these fields to descriptive names everywhere they are used, with no change in behaviour, so the drag and resize code reads plainly.

SVGTextareaElement declares protected floats A, B, C and D. Only their doc comments say they are x, y, width and height. It also has a protected String K that holds what was signed into a sign field on this device. SvgSignTextElement inherits all of these and uses them heavily. translate builds a shifted RectF from them. isLocalSigned checks whether K is empty. moveHandle does the whole resize: aspect ratio, old bottom edge, minimum sizes, clamping, and the drawable-area check. The handle-list method places the resize handle at A + C, B. None of this is wrong, but expressions like "B = y = oldBottomY - minHeight" or "mSelectedHandle.x = A + C" hide what they mean.

The cause is only naming, so the fix is a pure rename. The base class gets mX, mY, mWidth, mHeight and mLocalSignedContents, and every use follows. That covers the setters, getHeight, generatePath, generateSvgSignElement, and the line-breaking and drawing code in the base class, plus all the uses in this subclass. I considered keeping the letters and adding more comments, or routing the subclass through the getters and setters. Comments already exist and still leave every expression cryptic. Getters would also change access patterns for no gain: the fields are protected on purpose, and moveHandle assigns mY while chaining it into y. A straight rename keeps each expression the same shape and only makes it legible. The m prefix matches fields that already exist nearby, such as mSelectedHandle, mSvgSignElement, mContents and mLabel.

The comments have to move with the code, because several refer to the old letters. One says the aspect ratio is taken before B changes. Another says that when the height is clamped, B moves so that B + D keeps its old value. A worked example gives C=100 and D=40. A third says the handle and B are restored when the new bound leaves the drawable area. I'll reword these to speak of mY, "the bottom", and "a width of 100" or "a height of 40", keeping the same numbers. The arithmetic in the example still holds: 100 − 150 + 170 = 120 and 40 + 50 − 40 = 50.

I need to be careful about ordering inside moveHandle. oldY and aspectRatio must still be read before mY is reassigned. The early return must still restore mSelectedHandle.x to mX + mWidth and mY to oldY before mWidth changes. mWidth must still be set before the handle x is recomputed from it. Since only names change, each statement keeps its position. I'll also check that no local variable or parameter in either class is already called mX, mWidth or similar, which would shadow the fields. The other subclasses of SVGTextareaElement and anything else in the project that might touch A through D or K still need a look, and must be updated in the same step or the build breaks. A global search for the single-letter field accesses should find them.

The null drawable-rect case, meaning no limit, is unchanged in both translate and moveHandle. So is the sign-stage handling: stage 2 returns an empty handle list, and stage 1 uses the label height as the minimum height. Delegation to mSvgSignElement still copies all four values after a resize.

Tests should pin down behaviour rather than names. Translating inside the drawable rect should move the element, and translating outside it should leave the element untouched. A moveHandle that drops below the minimum height should keep the bottom edge fixed. A resize that leaves the drawable rect should restore the handle and y exactly. The handle should sit at the top-right corner after a resize. isLocalSigned should flip once setLocalSignedContents receives a non-empty string. Running these before and after the rename should give identical results.